ClientDeviceDataRepository still depends on ClientDeviceDataStoreFactory, from the data.store package. That is out of step with how the repository is now wired: its generated factory and the singleton component supply a different data-store type from the data.a package. The repository should accept exactly what the wiring provides, so the graph compiles and device updates keep working.

Right now ClientDeviceDataRepository implements ClientDeviceUpdater. It takes a ClientDeviceDataStoreFactory through its @Inject constructor and stores it in the clientDeviceApi field. The factory that builds it, ClientDeviceDataRepositoryFactory, is being switched to hand over a Provider<KeyCoreFactory>. The hand-wired DaggerRepositoryComponent also imports KeyCoreFactory from data.a. With the old type in place, the constructor call will not compile.

I'll change the field and constructor parameter to KeyCoreFactory and keep the name clientDeviceApi, so the update method bodies don't need touching. An adapter back to the old store type would keep two parallel types around for no gain. The method bodies still need a look to confirm KeyCoreFactory offers the same calls returning Single that they use with UpdateClientDeviceJsonRequest. I also need to check for any remaining references to ClientDeviceDataStoreFactory. A test should build the repository from the component and check that an update request reaches the injected KeyCoreFactory.